The store's Robolectric tests are tied to the numbering in JOBS.md. Each test method name starts with a job number, such as job1_ or job15_. The class comments list which numbered jobs each class covers, for example "jobs 1-6, 11, 12, 15" and "Jobs 7-10, 13, 14, 16 and 17 of JOBS.md". When jobs are renumbered, added or merged, every test name and comment goes stale, and a reader has to cross-check the document just to know what a test covers. The tests and class comments should describe the behaviour they exercise, with no reference to any external numbering.

Right now StoreJobsTest names each test with a numbered prefix: job1_openStore…, job2_tabs…, job3_search…, job4_refresh…, job5_archive…, job6_appDetails…, job11_settings…, job12_checkForUpdates… and job15_tvRemote…. Its class Javadoc says it holds one test per job "(jobs 1-6, 11, 12, 15)". InstallJobsTest does the same for jobs 7–10, 13, 14, 16 and 17, and its comment names JOBS.md directly. The rest of each method name already describes the behaviour, so the number only adds a link to a document. That link breaks quietly whenever the document's ordering changes.

The root problem is that the numbers couple the tests to a list that lives somewhere else. The jumps in the numbering show this. StoreJobsTest skips from 6 to 11 and from 12 to 15, because the other jobs sit in the install class. Nobody can tell from the names alone why the gaps exist. If JOBS.md is reordered, the names lie, and nothing in the build catches it.

I could keep the numbers and promise to update them. That is the same maintenance burden that causes the drift. I could also move the numbers into the Javadoc of each method. That keeps the coupling and just hides it. The cleaner fix is to drop the prefix and let the existing descriptive part of each name carry the meaning. For example, job4_refresh_buttonAndPull_reloadVisibleTab_refreshDuringLoadDropped becomes refresh_buttonAndPull_reloadVisibleTab_refreshDuringLoadDropped. The class comments change in the same way. StoreJobsTest becomes "one test per job of the screen beside the installs". InstallJobsTest becomes "the download, install, open, uninstall and self-update jobs". Each class is then described by what it covers, not by which indices it owns.

The edge cases are small. Removing the prefix must not make any two names collide. The descriptive parts are already distinct, for example openLaunchesTheAppOrToastsWithoutALauncher and uninstallFromTheDetailsDialog, so that holds. Robolectric and JUnit find tests through @Test, not by name pattern, so running them is unaffected. I should still search the project for any filter, CI configuration or script that picks tests by name, such as a job1 pattern or a -Dtest= argument. JOBS.md itself may point at test names too, and that probably needs a look. The bodies and assertions stay exactly as they are. So do the setup helpers like installPackage, allowInstalls, launch and start, and the @Config qualifier.

The two classes have to change together. If only one dropped its numbers, the numbering would be half kept, which is worse than either approach. InstallJobsTest gets the same treatment. Its methods lose the job7_ through job17_ prefixes, for example getDownloadsWithProgress… and storagePermissionOnAndroid9, and its header loses the JOBS.md reference.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and runs the same number of tests under the new names, with every method still annotated and still passing. The ones to watch most are those that throw checked exceptions, such as the open-store and self-update tests. Renaming must not touch their throws clauses.